The media scanner and several other screens get their strings, drawables, plurals, layouts and view ids through an unclear class called CalbeRixId instead of the app's standard R class. Code is harder to read and maintain, and it goes against the resource references the Android build and tooling expect. Every such reference in this scanner should go through the app's normal resource class, with the scanning dialog, toasts and found-files message behaving exactly as they do now.

MediaScanner currently imports com.taltalia.myeditor.CalbeRixId and uses it in several places. It sets the cancel label on the progress dialog, fetches the "selected dir or file" toast text, and, when scanning finishes, sets the finish icon, builds the quantity string for the number of found files and relabels the button as done. The resource names themselves are fine: xiaoying_str_com_cancel, xiaoying_str_ve_gallery_selected_dir_or_file, xiaoying_com_scanning_finish, xiaoying_str_ve_gallery_file_found_plurals and xiaoying_str_com_done. Only the holder class is odd. I am pointing the import at com.taltalia.myeditor.R and swapping each CalbeRixId.x reference for R.x. I am not keeping an alias class that forwards to R, because that would keep the indirection this cleanup is meant to remove.

This is not a one-file job. SpeedOpsView, TemplateGridAdapter, FilePickerBaseActivity and probably more files use the same class for ids, layouts and strings, so all of them move together. Once nothing references CalbeRixId, it can probably be deleted, but I still need a project-wide search first. The edge case is a resource name that exists under CalbeRixId but not in R. The compiler will catch that, so a clean build is the main check. A useful test runs a scan and confirms the dialog shows the cancel label while scanning. When it finishes, it should show the finish icon, the correctly pluralised found-count message and the done label. With nothing selected, the toast should still appear.